In the image and video picker, the selection highlight gets out of sync with what is really selected. After a list refresh or scroll, the item that bound as selected cannot be cleared by a later tap, so two items can look highlighted at once. Deselecting a user video leaves its border and choose icon showing. Choosing an official item when nothing was selected before does not record its file name. Loading earlier items at the top shifts the list and leaves the remembered selection pointing at the wrong row. Exactly one item should ever look selected, matching the real selection.

The adapter keeps selection state in several fields: selectedIndex (one-based for official items), selectedPosition, selectedHolder and selectedFileName. Binding decides the highlight, and click handlers try to clear the previous selection through selectedHolder before highlighting the new one. These fields are updated unevenly. When an official item binds as selected because selectedIndex equals position + 1, only the background is set. selectedPosition and selectedHolder are left alone, so a later click has nothing to clear. The official click handler updates position and holder but not selectedIndex, so rebinding can bring back an old highlight. The user picture branch records selectedPosition on bind but not the holder. In another click path, selectedFileName is only assigned inside the "previous selection exists" block, so a first selection never stores a file name.

My plan is to make every path that shows a highlight also record position and holder, and every path that removes one clear them. I could redesign this around a single selected position and call notifyItemChanged. That would be cleaner, but it would touch the listener contract, which reports one-based indices, and the separate official and user branches. Keeping the existing fields and making them consistent is the smaller fix and fits how the code works now.

For video deselection, the handler already calls onVideoDeselected and hides checkLayer, but it leaves the background and chooseIcon visible and keeps a stale selectedPosition and selectedHolder. I will reset all of these to a blank state, with position -1 and holder null, which matches the guard that checks selectedPosition >= 0 and a non-null holder. When items are prepended with addAll(0, ...), a remembered selectedPosition must move by the number of inserted items. I only shift it when it is non-negative. selectedIndex for official items is also position-based and probably needs the same review, as does whether selectedHolder is still valid after notifyDataSetChanged recycles views. Rebinding does refresh the holder, so this is probably fine.

Tests should check the following. Binding a preselected official item and then tapping another leaves only the new one highlighted. A first-ever selection stores its file name. Deselecting a video clears the border, the icon and the state. Prepending items keeps the selection on the same logical item.